The certification screen test never opens the sample photo. It uploads the three photos and submits, but it does not check that tapping imageview4 opens a screen showing the large ID-card example. That screen could show the wrong picture, or open nothing, and the test would still pass.

Right now the certification test fills in the photos with the photo helper for imageview1, imageview5 and imageview3. Then it clicks btn1 and waits for the screen to finish and for the "提交成功，请耐心等待我们的审核" toast. imageview4 is never clicked, so the sample-photo path is untested. I want to click it before submitting and follow the started activity with AppTestSupport.followStarted. Then I check that the new activity's imageview1 holds R.drawable.image_id_card_big. Robolectric's shadow drawable records the resource id it was built from, so getCreatedFromResId pins down the exact image. Checking only that some activity started would not catch a wrong picture.

I need an ImageView import for the cast. The sample check comes before the submit click, so the existing finish and toast assertions still run last. I am assuming the sample screen sets its image from a resource. If it loads the picture some other way, getCreatedFromResId would probably not match, and that needs a look.